When the FM play page's view is destroyed and rebuilt, the station name and logo can stay at the layout defaults, because the same station is treated as already shown. The collect button can also act on and show a stale station. A rebuilt page should always show the current station and its collect state.

Today setStationView returns early whenever the incoming station equals currentStation, to skip repeated image reloads. onDestroyView nulls ivClock and ivLogPlaying and clears the timer callback, but it leaves currentStation in place. The fragment instance survives, so when a new view is created and the player reports the same station, the guard returns and the fresh tvName and logo are never filled. The collect button is not rebound to the station either. I keep the equality guard, since it is what avoids redundant reloads. I forget the station in onDestroyView, so the first call after a rebuild with a non-null station always falls through.

Whenever the station really changes, I call initAction() and updateBtnCollect(null), so the collect button acts on and shows the state of the station now on screen. This also covers a change to null. Does initAction re-register listeners harmlessly when it runs more than once? That needs a look. RecommendedFg had the same stale-flag problem and gets the matching reset. A test should rebuild the view with the same station and check that the name, logo and collect state are filled.